The Sudoku board widget no longer fits the UI classes it works with. It still calls an older click-listener class, an older tile-creation method and an old arithmetic helper. Meanwhile the cell frame and the board click handler now expect the board widget itself as their owner and create tiles through the symbol factory's cell-creation method. The board should build and behave as before: the same board size, the same click routing for the palette, toggle button, number pad, cells and background, and the same tiles. It should do so against the same types and methods as its neighbours.

Right now BoardWidget computes boardSize through Calc.mulAdd with size - 1, 6.0f, boardPixels and 2.0f, where boardPixels is side * 64. It asks tileFactory.createTile(value, 0) for the palette and number-pad tiles. It attaches BoardClickListener with action codes 0 through 4: 0 for the value palette buttons, 1 for the secondary toggle button, 2 for number-pad tiles, 3 for each CellFrame, and 4 for the widget itself, which catches clicks that hit no cell. CellFrame is constructed with this, i and j.

The neighbouring classes have moved on. CellFrame now keeps a BoardWidget as its game field instead of a GameView. It reads game.tileFactory and creates its digits with createCell(value, variant). The click handler that routes those five action codes is BoardClickListener6, and it also builds solved digits through createCell. So BoardWidget has to attach that listener class and request tiles by the same method name. If it doesn't, the palette and number pad go through a different factory entry point than the cells do, and the cells could render differently from the palette.

For the size computation I'll move from Calc.mulAdd to Alignment.accumulate with the same four arguments in the same order. I need to check that accumulate combines them exactly as mulAdd did. The layout comment depends on it: a cell in column 3 of a size-3 board sits at 192 + 6 + 2 = 200, so each box boundary adds 6 px and there is a 2 px margin. Any change in boardSize would shift the whole board. I'm changing call targets only, so argument order, action codes and variant numbers all stay as they are. Palette and pad tiles keep variant 0, which CellFrame also uses for fixed values.

A few edge cases. The palette buttons carry user objects such as -2 and -1, which the listener reads as clear and hint, so createCell has to accept those values the same way createTile did for the tiles that get built. The number pad computes value as j * size + i + 1 and lays tiles out top row first, and that stays untouched. The whole-widget listener with code 4 has to stay registered last so that stray clicks still deselect. I also still need to check that nothing else in the project constructs CellFrame with a GameView or calls the old listener class.

A test should build a BoardWidget for size 3 and assert that boardSize matches the value the old helper produced. It should check that each palette button, the secondary button, every pad tile, every CellFrame and the widget itself carries a BoardClickListener6 with the expected action code. It should also confirm that the pad tiles carry user objects 1 through side, in the expected grid positions.